After a CIF startup/shutdown cycle, the log file is often not well-formed XML. Its bytes don't match the encoding its XML head declares. Also, when no log file is configured, shutdown still closes the logger's output. The log file should parse cleanly, and shutdown should leave other streams alone.

Right now, startup opens the log with a plain PrintStream over a FileOutputStream, so records are written in the platform default charset. The XML head declares GB2312, so non-ASCII text can end up as bytes that don't match the declaration, and a parser may reject the file. The fix that fits best is to pass GB2312 explicitly to the PrintStream constructor, next to the existing BufferedOutputStream. Changing the declared encoding instead would probably mean touching the header-writing code, which still needs a look.

shutdown calls closeLogHandle unconditionally. When UtilInitialParameter.getLogFileName() is null, startup never opened a file, so Logger.out is still whatever stream it was before, probably System.err. I'll guard the close on that value. A test should run startup and shutdown with a log.file.name and WARNING level, log an info and a severe message, then parse the file and expect exactly one record element. It should restore Logger.out and the global level afterwards.